The measurement service tests do not cover two paths that callers rely on. Default parameters set through a bundle should be attached to events logged afterwards. Exporting data for a package should return a batch that carries that package's app id and the event that triggered the export. A regression test is needed so that a break in either path is caught.

The test class already checks the basic behaviour of MeasurementService: logged events show up in raw_events, and clearData removes events and properties for an app. Nothing yet checks that a bundle passed to logBundle acts as default parameters for events logged later. Nothing checks the shape of what exportData returns either. Only a test file changes here, so I am writing a regression test, not fixing production code. I am adding one test that logs a "campaign"="spring" bundle for app1 and then logs an "open_menu" event with an empty bundle.

The empty bundle matters. If the stored event has a campaign parameter, that parameter can only have come from the defaults. I read the stored blob back from raw_events, parse it as a ListMessage with ProtoTextFormatter, and look through its items for a matching name and string value. I search instead of checking a position because parameter order probably isn't guaranteed. The test then calls exportData with a "share" invocation for app.getPackageName(). It parses the bytes as a BatchMessage, so the BatchMessage import is needed. It asserts that the first bundle's app id is that package and that its first event is named "share". I am pinning only the first entries, because that is all the export contract needs to guarantee for a single invocation.